Several screens look up their progress and no-data views through throwaway local variables, copy them into fields, and wrap view lookups in casts that serve no purpose. Tidy these lookups so each view reference is assigned directly, making the setup code shorter and easier to read without changing behavior.

In ExtraWorkListViewFragment's view setup, the progress wrapper and no-data view are found with findViewById, stored in locals named progress and noRecord, and then immediately copied into mProgress and mNoRecord. The locals are never used again, so they only add noise. OverviewDataFragment does the same with wraper and no_record_wraper. ScheduleListActivity casts getView results to View and to PullToRefreshListView, which is probably redundant if getView is generic over its return type. That still needs checking before I drop the casts.

The fix is to assign the findViewById result straight to the field. I keep the explicit PullToRefreshListView cast on listView in the fragment, because findViewById there returns a plain View. The existing comment about keeping the views for later toggling still applies. No behavior changes: the same ids are looked up into the same fields in the same order. Tests only need to confirm that these screens still inflate and that the progress and no-data views still toggle.